The generated presenter factories use different names for the same things. In the IORecord edit factory, the always-true assertion flag has its own name, and the sibling factories use others. The flag should carry one consistent name across the factories so they read alike and are easier to compare and maintain. Behaviour must stay exactly as it is now.

In IORecordEditPresenter_Factory, a private static final boolean called assertionsOff is set to true in the static initializer. The constructor guards each assignment with `assertionsOff || x != null`. Because the flag is always true, both guards pass, and null arguments are stored and only fail later in get(), as the comment there says. The field is named differently from the flag in SupplierListPresenter_Factory, so I'm renaming it to assertionsDisabled. Its declaration, the static block, both conditions and the comment that names it all have to change together. IORecordListPresenter_Factory has the same structure and gets the same rename.

I could replace the flag with plain assert statements like the Member*Presenter factories use. But then the null checks would run whenever assertions are enabled, which changes behaviour. So this stays a rename only. A test should check that constructing with null arguments still does not throw in the constructor and that the failure still surfaces only when get() runs.